In the smart-card parsing code of DataModelProcessor, and in a few related table and view classes, there are casts that do nothing. They wrap the results of JceUtils.bytes2JceObj and bytes2JceList, a findViewById result and a list element, and the debug log casts the card type to int. These casts clutter the code and trigger IDE warnings. The code should read cleanly, and behaviour should stay exactly as it is.

In DataModelProcessor the result of JceUtils.bytes2JceObj is cast to ColorCardItem and to SubjectCard, even though the class literal is passed right beside it. That strongly suggests bytes2JceObj is generic and already returns the requested type, so these casts are redundant. The debug line casts paramWcdSmartCard.type to int before string concatenation. That is a no-op if type is an int, byte or short. If it is a byte or short, concatenation still prints it as a number. If it is a char, dropping the cast would change the logged text, so I need to confirm the field's type before removing it. My plan is to remove these casts rather than add local suppressions.

The other files follow the same pattern. OperatingInfosTable casts to ActionUrl. SmartRecommendInfosTable casts to ArrayList<CardItem>, which depends on what bytes2JceList returns and what setCardItems expects. CompetitiveTopicView casts findViewById to View and a getCardItems() element to CardItem. I need to confirm each change still compiles. No behaviour should change, so the important check is that the build succeeds and the existing card parsing paths for type 0 and the subject-card fallback still produce the same objects.